When an order is paid and already sent by its seller before any timer run has seen it as paid, the sync leaves it stuck. Its sale process is still at the pre-order node. The timer should move such an order through to-be-shipped and on to shipped, so it does not stay behind.

In the branch that handles shipped orders, the service updates the e-commerce purchase state. It then calls run with MODIFY_BE_DELIVER, which expects the sale order to be in TO_BE_SHIPPED. That holds for an order that an earlier run already moved from pre-order to to-be-shipped. An order that was paid and sent between two runs is still in PRE_ORDER, with its process at lm_sale_pre_order. The deliver transition has no valid starting point, so the order probably never advances.

I'll add a run with MODIFY_BE_SHIP from PRE_ORDER just before the deliver run, so both steps happen in one pass. This is better than special-casing on the current state, and it keeps the state machine walking node by node. I still need to check what run does when the order is already past PRE_ORDER, which is the common case. It has to skip harmlessly or be tolerated there, or already-paid orders would break. The test should start an order at 1101 with its process at lm_sale_pre_order and a paid linked-mall order, call the endpoint, and expect 1103 and lm_sale_shipped.